Response parsing in the presenters and activities is done through a project-local JsonUtils helper. In one place it is imported from a different package than the others. The app should parse every network response into its bean classes with one consistent, standard JSON library. That way beans keep deserializing the same way across screens, and the in-house wrapper is no longer something everyone depends on.

In ArticleDetailPresenter, the CallBackString callback gets the raw response string and turns it into an ArticleBean with JsonUtils.fromJson. It then passes that bean to mView.setdata. The same pattern repeats across LoginPresenter, SignPresenter, SetPresenter, FeckPresenter, MainPresenter, ImagePresenter and several activities. VipProtocolActivity imports JsonUtils from a different package than the rest, which shows the helper is not a single stable dependency. I'm replacing each call with fastjson's JSON.parseObject(s, Bean.class), and the import changes with it. The call shape stays the same, so no surrounding logic moves.

One thing to check is that fastjson binds fields the way the old helper did. It relies on getters and setters, or public fields. Beans with odd names, nested Data classes, or no default constructor may need attention. The fastjson dependency must also be declared in the build. A test should parse a representative response for a bean like ArticleBean and check that its nested fields are filled in.